Generated JSON readers throw StringIndexOutOfBoundsException when an object contains an empty key, or a one-letter key starting with 'D' or 'S'. The dispatch in start_known_field assumes enough characters exist. Such names should return null, so they take the ordinary unknown-field path and produce a proper parse error instead of an unrelated crash.

Right now start_known_field switches on field_name.charAt(0). For 'D' and 'S' it then switches on charAt(1). An empty field name throws at the first switch. A one-character name like "D" or "S" throws at the second. Each case branch already pairs a case-sensitive regionMatches with an exact length test, so every real mismatch returns null. Only these index reads are unguarded. I'll guard each read inline: when the index is past the end, switch on '\0', which no case matches, and the method falls through to null. Unlike an early return for an empty name at the top of the method, it also covers the nested second-character switch. The same generated pattern appears in many sibling readers, including ones that index from an offset p, so they all need this guard.

A test should feed "", "D" and "S" and expect null, or the unknown-field error further up. Valid names like "DeviationFromScheduled" should still resolve as before.